The option-style row binding exposes its two views as `a` and `b`. Readers must check a class comment to learn that one is the background and the other the text. The fields should carry descriptive names that match the layout, so adapter code that touches them reads clearly.

Right now ItemRvOptionStyleBinding declares an ImageView `a` and a TextView `b`, and only the class comment explains their roles. OptionAdapter writes `dataBinding.b.setText(item)` and swaps the drawable on `dataBinding.a` depending on `alternateStyle` and the adapter position. A reader has to keep the mapping in their head. I'll rename the fields and the matching constructor parameters to `ivBg` and `tvContent`, and cut the comment's explanation of letters since it is no longer needed. I could keep the letters and improve the comment, but the comment already exists and the code still reads poorly, so the names should carry the meaning.

This is a public API rename. Every reference has to move with it: OptionAdapter, and probably ItemRvOptionStyleBindingImpl, which calls this constructor and needs checking. The sibling bindings, ItemRvTaxStyleBinding and ActivityFuncBinding, get the same treatment so the style stays consistent. Behaviour is unchanged. The highlight logic and `setImageResource` calls stay as they are. A compile plus a quick check that the highlighted row still shows `a2cw_3a` is enough.